The shop home screen's network calls (loading the shop index, following a shop, and unfollowing it) set their threading through scheduler references with unclear names such as `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. They probably do not resolve against the public RxJava and RxAndroid APIs, and nobody can tell what they mean. These requests should run on the background I/O scheduler and deliver their results on Android's main thread. The screen needs to build again and update its views safely.

Three request chains in ShopIndexActivity use the same unclear pair of calls. These are `cancelCollectShop` and `collectShop`, both on the authenticated API, and `getShopIndex`, which uses the authenticated or plain API depending on `ValidateUtils.isLoggedIn()`. By position, the `subscribeOn` argument is meant to be the I/O scheduler and the `observeOn` argument the Android main-thread scheduler. The `CallbackObserver` callbacks (`onNext`, `onFinished`) probably touch views, so results must arrive on the main thread. I am replacing the calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add imports and use the short names. Instead I am writing them fully qualified inline, because the other screens I am fixing in the same pass (HelpFragment, ShopProductListFragment, SerListActivity) use that same inline form. That keeps the edit mechanical and makes the import blocks less likely to conflict. Nothing else in these chains changes: the same API methods, arguments and observers stay. Other files may still carry the same pattern and need a look, as may the refresh-layout code elsewhere that is being moved to readable SmartRefresh names. A check should confirm the activity compiles and that the follow/unfollow toggle and the index load update the UI without a wrong-thread exception.